On the arrange task view, clearing the all-tasks filter selection resets it to the calendar view's all-tasks filter, not to the arrange view's own saved filter. After a reset the arrange view can end up filtering the wrong lists. An empty selection should fall back to the arrange view's saved filter for the current user, so the two views stay independent.

In `checkAndResetFilterAllTasks`, when `mFilterSids.getAllTaskFilterSids()` is empty, the code refills it from `PreferencesHelper.getInstance().getCalendarViewFilterAllTasks()`. The comment gives the reason: an empty set also triggers a reload, so an empty selection has to be replaced with something. The problem is which value it is replaced with. This operator belongs to the arrange task view, yet the fallback reads the calendar view's preference, so the two views' filters get mixed up.

My fix is to read the arrange-specific string with `getString4`, using the key "arrange_task_filter_all_tasks_" followed by `PreferencesHelper.getCurrentUserSid()` and an empty default. It still goes through `StringSetUtils.stringToSet`. I still need to confirm this key matches wherever the arrange filter is saved, and it would probably be cleaner to put it in a shared constant or accessor. One edge case: if nothing has been saved, the default is "", so the set may stay empty. I should check what `stringToSet` returns for "" and whether that causes a reload loop. A test should check that an empty selection is refilled from the per-user arrange key and not from the calendar preference.